The inbox detail screen's header image is still bound through the image-bindings component's `setImageSource` call. The inbox layout binding is moving to `loadImage`, and this screen should match it so both inbox screens load the header URL the same way.

Right now `InboxDetailBindingImpl`, inside the block guarded by `(dirtyFlags & 0x7l) != 0`, calls `getImageBindings().setImageSource` with the image view, the asset's primary image header URL, and null. In the same block it sets the marker's hex color and the title text. The sibling `InboxLayoutBindingImpl` has an identical block that is being switched to `loadImage`. If this file keeps the old name, the two inbox bindings drift apart, and the build probably breaks if `setImageSource` is retired on the image-bindings class. I still need to check whether that method remains.

The fix is to call `loadImage` with the same three arguments and leave the dirty mask and the marker and title lines alone. I am not renaming or reworking the other methods, because the shared mask already refreshes all three views together. A test should bind an asset with a header URL and confirm the image request reaches the image view on the first bind. It should also confirm that any change covered by the mask reloads it.